A tag's goods page can export the tag's booklet, but it cannot download the tag's pictures. Users want the export dialog's other option to fetch and save the goods' pictures. That needs the booklet task progress to be looked up by tag id alone, with no task number.

Today getBookletTaskInfo in GoodsDataResource takes a nullable tagId but a non-null taskNo String. It passes both to getDoingBookletTaskInfo on the GoodsManagerApi, inside execute. The doc comment already says the lookup can go by taskNo alone. The pictures path needs the opposite: the page knows the tag's id but has no task number, so it must ask after the tag's images by the id only. The simplest fit is to make taskNo nullable as well. I will also note in the comment that a null field is left out of the form, so the server sees only what is set. I prefer this to a separate method, which would duplicate the same call.

I still need to check that getDoingBookletTaskInfo's parameter for taskNo is declared nullable and sent as a form field that gets dropped when null. Callers that pass a real taskNo keep working unchanged. The test should drive the dialog's other option from the tag's page. The page asks after the task a second later, so the test has to wait for that poll. It should then check that the goods' picture is downloaded and saved and that the page shows it done.